The deferred actions that publish a new selection request and build the editor analytics bundle still use old names for members on the isometric editor presenter and the placement controller. Those members were renamed, so these call sites no longer match and the code does not compile. Update the references so that behaviour stays the same.

In the new-selection opcode, DeferredAction checks whether the payload is still the presenter's opened selection. Only if it is does it loop on compareAndSet to publish the request as the pending selection, stopping once some other value is already set. Elsewhere, the analytics bundle adds entry_point "creative_starter" when controller.isCreativeStarted() returns true. The presenter now exposes those two atomic references as newSelectionPrompt and confirmedNewSelection. The controller's predicate is now isCreativeStarter(). So this code refers to names that probably no longer exist.

The fix is a straight rename. I keep the identity comparison with ===, the retry loop and the early break exactly as they are, so publishing still happens only for the prompt that is currently open and only when nothing is confirmed yet. I should confirm the new references keep the same types and semantics and search for other callers of the old names. A test should check that a stale request is not published, that an existing confirmed selection is never overwritten, and that the creative-starter entry point still appears in the bundle.